The search-highlight helpers misbehave on ordinary input. Search terms containing characters like ".", "(" or "+" are treated as patterns, so highlights land on the wrong text, and an unbalanced bracket crashes the screen. In the two-argument HTML parser, a term that appears several times is coloured only at its first occurrence, unlike the single-argument form. In titles, a "." placeholder meant for a PDF icon stays visible as a stray dot when no icon applies. Search terms should match literally, every occurrence should be coloured, and titles without an icon should show no leftover dot.

Right now the highlight helpers pass the user's search string straight to Pattern.compile. That happens in the case-insensitive helper at the top of the block, in getHighLight (case-sensitive), and in getHighLightS. The comment on the first one even admits that "." and "(" keep their regex meaning and that an invalid pattern throws PatternSyntaxException. These strings are what a user types into a search box, so regex semantics are never what anyone intends. A query like "c++" or "(2020" should either highlight the literal text or, at worst, highlight nothing, not throw.

The fix I prefer is wrapping the input with Pattern.quote and keeping the rest as it is. The surrounding code already relies on indexOf in parseHtml, so I could switch to a manual indexOf loop. But quoting keeps the existing find loop and the CASE_INSENSITIVE flag untouched, which is the smallest change that gives literal matching. I'll replace the old comment with one that says the input is literal. Null handling doesn't change: getHighLight doesn't guard null, and quote(null) fails much as compile(null) did. The other two still check for null and empty before compiling.

The two-argument parseHtml searches the document text with text.indexOf(spanText) for every span. So if the same phrase is wrapped in several spans, every ForegroundColorSpan ends up on the first occurrence, and the later ones never get coloured. The doc comment says the single-argument form resumes after the previous match, and I want this form to behave the same way. I'll keep a HashMap from span text to the end offset of its last match and start the next indexOf from there, defaulting to 0. The key is per text, not a single global cursor. That way, interleaved different phrases each keep their own position, even if span order doesn't strictly follow text order. An empty span text just gives a zero-length range at the stored offset, which is harmless. I need to make sure Map and HashMap are imported. getOrDefault also needs a check against the project's minimum Android API level, and if that is too low I'll use a null check instead.

In the title builder, a "." at the end of prefix acts as a placeholder for an ImageSpan. When neither "1" nor another non-empty pdf value with a retraction selects a drawable, no span is set and the dot is left in the visible title. In that case I'll delete the last character of prefix instead. The character I remove is the same one the ImageSpan would have replaced, so the bounds match the existing setSpan call. The comment should now say the dot is removed. I should still check whether anything after the prefix relies on fixed offsets, because deleting a character shifts later text by one.

Beyond updating comments, nothing else has to change, since the method signatures stay the same. Callers that perhaps deliberately passed a pattern to getHighLight would change behaviour, so that still needs a look through the callers.

Tests should cover several cases. A search for "a.c" must highlight only the literal "a.c", not "abc". A term with an unbalanced "(" must not throw. Case-insensitive matching must still work after quoting. For parseHtml with lightColor, HTML containing the same span phrase twice must produce two spans at distinct ranges. For the title, a pdf value that selects no drawable must produce a title with no trailing ".", while "1" still gets its image span.